The typename-only response adapters still go through the `Adapters` holder object to reach the string adapter for `__typename`, in both reading and writing. The project wants them to use the top-level `StringAdapter` from the Apollo API package directly, so that these adapters match the rest of the code and no longer depend on the `Adapters` indirection. Parsing and serialization must behave exactly as they do now.

In this file, `TypenameAdapter7` reads only `__typename`. Its `fromJson` loops on `selectName(FIELD_NAMES)`, reads index 0 with `Adapters.StringAdapter`, and breaks on any other name. Its `toJson` writes the `__typename` name, serializes the value through the same `Adapters.StringAdapter`, and then calls `TrackedCardsAdapter` to write the fragment fields into the same object. The only reason this file imports `Adapters` is to reach the string adapter. I will swap that import for `com.apollographql.apollo.api.StringAdapter` and call it directly in both places. I expect it to accept the same `fromJson`/`toJson` arguments, but I still need to confirm that in the API. Nothing else in the adapter changes: the field list, the early break, and the order of writes stay the same.

The sibling typename adapters need the same change so the package stays consistent. Several of them call `JsonWriter` in `toJson` without importing it, so they also get that import. This file's `toJson` takes a `ResponseJsonWriter`, so it does not need it. A good test round-trips an object containing `__typename` and the fragment fields, and checks that the typename reads back unchanged and that the output JSON is byte-identical to what it is today.